When a band sync times out on the splash screen, the next sync does not start again from the first record, so records can be skipped. Leaving the screen can also let stray timers or handler messages fire afterward. A retry after a timeout should fetch every record from the first one, and nothing from this screen should run after it closes.

In BluetoothActivity's handler, the sync-timeout branch shows the sync_timeout toast, disconnects and sets the connection state to 0. It leaves currentSn where the stalled request stopped. The next sync then probably asks for records from that point on, not from the first, so I reset currentSn to 0 there. In the "no device found" case (what 11), timer_stop_scan keeps running after the toast and hidden dialog, so I cancel it there.

On destroy, the code unbinds the service and unregisters the receiver. The three timers (timer_stop_scan, timer_sync_timeout, timer_BLE_timeout) and any queued handler messages can outlive the activity and touch dialogs or the service. I cancel each non-null timer and clear myHandler's callbacks and messages. Because the timers may never have been created, each one needs a null check. SettingsFragment has the same flow and gets the same fixes. A test should stall the band on one record, wait for the timeout and disconnect, then sync again and check that the new sync requests every record from the start.